The All orders screen under 我的 lists a 租约订单 row, but tapping it leads nowhere, so a tenant has no way to follow up on a lease from there. A tenant should see their leases there and open one. It should show the landlord's ownership papers and, under 交易流水, the deposit, the rent, how the rent is split into orders and what is still unpaid. The tenant should also be able to add their own identity papers: a missing name is refused first, and once the papers are saved the lease shows the tenant's name.

All orders has a 租约订单 row, and I believe nothing opens from it, just as nothing opens from 度假订单. I am wiring rl_lease in AllOrderActivity to the screen that holds the lease orders, AllOrderFragment, and rl_holiday to the existing AllOrderListActivity with list kind "1". What is left is to pin the lease path end to end. The flow involves several screens, so a single journey test suits it better than checking each screen alone. It goes through 我的, rl_older, rl_lease, the lease list, one lease, its payments tab, then the papers screen and back.

The test has to pin what the tenant actually relies on. The list holds the user's two leases. Opening 平谷桃花坞小院 gives the title A1004平谷桃花坞小院 and the owner's papers line. The 交易流水 tab shows 押金：2800.0, 租金：5.6万, (拆分2个订单) and 未结清. The running_tab_lv RecyclerView has no real size in the test environment, so its rows would probably never bind. I measure it at a fixed width and lay it out myself before reading its texts, the same approach I use for the discovery topics list. I check the payment texts together in one assertion and pass the collected text as the message, so a failure shows what was actually rendered.

For the papers screen, the edge case is submitting an empty form. It must be refused with 请填写姓名 before anything else is checked, so I submit once with nothing filled in. Then I fill in the name, the ID number and the phone and submit again. The screen should finish. After returning to the lease, client_name_tv should read 姓名：张建国 and the add_client button should be hidden, which shows that the lease refreshed from the saved papers rather than keeping its old state. The backend data needs a look to make sure this user's two leases and their payments exist as the assertions expect.